Game settings are held as a loose string property bag, so every read turns into a case-insensitive string compare or an Integer.parseInt. If a value is blank or malformed, the game can crash, for example when the view asks how many cards to draw. The running game's draw rule also lives as an extra "current_draw" entry that gets written back into the saved settings. Settings should be read as typed values. The running game's draw count should belong to the game state, so that changing the preference mid-game cannot disturb the game in progress.

Today getNumWasteCards checks whether the "current_draw" property is empty. If it is, the method parses "klondike_draw", and otherwise it parses "current_draw". Both reads use parseInt, which throws on non-numeric text, and the layout and pass penalties depend on the result. The Vegas deck-empty check does string compares on "scoring" and on "current_draw" equal to "1" or "3". The cause is that the game copies klondike_draw into current_draw at a new deal, then saves that copy as part of the user's settings. So the per-game rule is persisted alongside the user's preferences.

Elsewhere, settings is becoming a typed SettingsInfo object with fields such as type, isVegas, hideTimer and isTapMode. At a new deal, the game now sets currentState.maxWasteSize from settings.type. In this view I can read KlondikeGame.currentState.maxWasteSize directly and fall back to settings.type when it is 0, meaning unset, which keeps the old "empty means use the preference" behaviour. The Vegas branch uses settings.isVegas. Its draw-1 and draw-3 guards compare maxWasteSize with 1 and 3, with the existing passes >= 2 limit unchanged. I could keep a current_draw field on the settings object instead, but the draw rule is per game, so it belongs in the state.

Edge cases need care. A state created before maxWasteSize was assigned, possibly a restored history entry, probably reads 0 and so falls back to the preference. In the Vegas checks I compare maxWasteSize directly rather than going through getNumWasteCards, so a 0 there matches neither guard. That is worth confirming against how states are restored. Other readers of the old keys, such as the settings menu and the saving code, still need a look. Tests should pin down three things. Changing the draw preference mid-game does not change the waste count until a new deal. Vegas draw-1 never redeals. Vegas draw-3 stops once passes reaches 2.